Ordered (FIFO) RocketMQ consumers currently drop any message they cannot handle. An exception is only logged, SUCCESS is returned, and the offset moves past the message, so it is never retried and never reaches the dead-letter queue. A message whose body cannot be converted should be redelivered and, if it keeps failing, end up in the DLQ, as unordered messages already do.

Both orderly listeners in RocketMQConsumerModel set auto-commit and then loop over the batch. Each message sits in a try/catch that only logs, and the listener then returns ConsumeOrderlyStatus.SUCCESS whatever happened. A message that throws during conversion is therefore committed and lost. The fix is to return SUSPEND_CURRENT_QUEUE_A_MOMENT from the catch in both listeners. RocketMQ then suspends the queue and consumes the message again, and after the retry limit it goes to the DLQ. I am not changing the broader rule that processing results are not checked. The catch covers conversion failures, so I am updating both comments to say that only a message that fails to convert is retried. Returning straight out of the loop abandons the rest of the batch. With auto-commit on for that batch, that is what I want for ordering.

In RocketMQTest I am extending the bad-message test with an ordered case. It subscribes "rkbadorder" using the second subscribe entry and sends an ordered MsgFObjectMessage wrapping a java.awt.Point with sendOrderMsg. The Point body probably cannot be read back. The test then waits up to 20000 ms for the consumer's DLQ topic to appear in the broker's topic config. That pins down the fact that the message is retried rather than acknowledged.